The account tests leave two behaviours unchecked. When someone leaves the notifications screen and comes back, the list should be fetched again and replace the old rows, not keep stale data or add duplicates. When the store cannot be reached and the user taps log out, the app should keep them signed in and show an alert saying what went wrong, instead of quietly dropping the session. Both need tests that fail if either behaviour regresses.

The existing notification tests open the screen once and check the rows and their titles and dates, so nothing shows what happens on return. I want a test that signs in as "aung", builds NotificationActivity with a Robolectric ActivityController, and waits until the RecyclerView has an adapter. It then keeps that adapter and runs the controller through pause, stop, restart, start and resume. The check is that a new adapter instance appears and that it holds 3 items. A new instance shows the data was loaded again. The count of 3 shows the new rows replaced the old ones rather than being added to them. If the screen only loads in onCreate, this test should catch it, so the activity's lifecycle handling probably needs a look.

For log out, the simplest way to make the store unreachable is to stop the test store while the account tab is open, and only after the full name has loaded so the screen is in its normal state. The store must be running again for every later test whether the click succeeds or not. So the click and the wait for an alert go in a try, and the finally restarts it with StoreServer.start on the "store.port" system property, defaulting to 18080. That means the store field in the base test case has to be assignable, which still needs checking. I also need to confirm that the anyAlert helper exists for this class.

The assertions describe what keeping the session means. TeleApplication.accessToken is still set and equals the "accessToken" shared preference, so the in-memory token and the stored one have not been cleared or split apart. The cart count and the account settings block are still visible, so the screen has not switched to its signed-out layout. If log out currently clears the session before the store call succeeds, the app's log out handling has to change along with this test.